The click handlers in the TV UI lambdas are typed with the unclear single-method interfaces y3.c_2 and y3.a_2. The wanted outcome is that they use the standard Kotlin function types for zero- and one-argument functions, so the handlers read clearly and can be passed straight to Kotlin code.

SelectableTabContent keeps its onSelect handler as a y3.c_2 and takes it through its constructor. In the remembered-value path it casts the TabSelectAction it builds to y3.a_2 before handing it to ButtonKt.Tab. Those interface names say nothing about arity. The neighbouring classes (ListItemContent, GridItemContent, ItemClickAction, TrackListLambda, ItemContentLambda) use the same pair, so I'm moving them all together to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>. Keeping a local alias would leave the unclear names in place.

The cast of rememberedValue only succeeds if TabSelectAction itself implements Function0. I still need to check that class and change its implemented interface and field type. I also need to find every caller that passes a y3.c_2 into this constructor. A test should compose the tab row, click a tab, and confirm that onSelect is called with the expected index without a ClassCastException.